The notification listener service is hard to read and maintain. It reads notification extras through hand-typed key strings, keeps variables that are assigned and never used, creates empty lists only to overwrite them at once, and is full of misspelled or numbered local names. The shared event model exposes a list accessor whose name is misspelled, and every caller has to repeat that typo. We want this cleaned up so the code reads clearly and uses the platform's own extra keys. What gets recorded, counted and posted for each notification must not change.

Today the listener reads the text and title of each notification with the literal keys "android.text" and "android.title", both when a notification is posted and when it is removed, and once more in the null check on the text before `handleNotification` is called. Those literals are exactly the values of `Notification.EXTRA_TEXT` and `Notification.EXTRA_TITLE`, so I can switch to the constants without changing which extras are read. That ties the code to the framework's names and removes any chance of a typo in the key. I still need to check that `android.app.Notification` is imported in this file.

A fair amount of the code does nothing. `onListenerConnected` declares `mysbn` only to copy it straight into `sbn`. The post path calls `sbn.getKey()` and throws the result away. The removal path reads `sbn.getNotification().flags` into a local `c` that nothing reads. Several lists start as `new ArrayList<>()` and are then overwritten by a DAO query on the next line. None of these has any effect, so I can drop them and assign each list directly from its query. Only `getKey()` and `getNotification()` call out to another object, and both are plain getters, so removing them should not change behaviour.

The naming is the larger part of the job. Flags such as `isExis`, `isexisit`, counters such as `alertyexist`, `keyr`, and numbered objects like `piChartEntity2`, `barChartEntity8` and `dateEntity7` hide what each value is. I'm giving them plain names: `isExist`, `isTitleExist`, `isShowingExist`, `count`, `key`, and one unnumbered name per entity type. I could have kept distinct names to be cautious, but each of these locals sits inside its own if or else block, so reusing names such as `piChartEntity`, `count` or `showingEntityList1` in sibling blocks compiles and does not shadow anything. I will check every block so that no renamed local collides with another in the same or an enclosing scope. In particular, `onListenerConnected` already has an `int c`, and `isExist` is used in more than one method.

The event model's `setLsit` and `getLsit`, its public `lsitLastTitleEntity` field, and the bar chart accessors named `Lis...` all get the correct spelling. That rename spreads outward. `handleNotification` calls `setList` in both its branches, and every subscriber that reads the title list or bar chart list through the old names, or through the public field, has to be updated as well, or the project will not build. I'll search the whole project for each old name. The adapters get the same treatment: unneeded `toString()` calls on values that are already `String`, redundant view casts, and misspelled locals.

All the existing quirks stay as they are. A missing title still throws inside the try, so `sender` or `tex` stays null and that post or removal is not recorded. Titles are still matched without regard to case and handled by deleting the old row and inserting a new one. The bar chart and date table still use the "MMM dd,yyy" format. The pie, bar and date counts still go up by one per post. Active notifications are still read at connect time only on Q and later. I am only renaming and tidying here. Changing any of this behaviour would be a separate task.

Since the goal is no change in behaviour, tests should compare the state before and after. Posting a notification with a title and text should add the same history, latest-title, showing, pie, bar and date rows. A notification with no title should record nothing. Dismissing a notification should move its title from showing to dismissed and post the whole dismissed list. A second post on the same day should raise the bar and date counts by one. A round trip through `setList` and `getList` on the event model should return the same list reference.